The preferences dialog that hosts the individual pages has had its helper API renamed: the methods for reading and writing stored preferences, looking up localized strings, reaching the component factory, and wrapping controls for the current platform now go by different names. The auto-update page still calls the old names, so it no longer builds alongside the other pages. It should be brought in line with the dialog's current API. It must keep exactly the same controls, labels, preference keys and load/save behaviour, so users see no difference.

Today AutoUpdatePanel talks to its owner through a set of helpers. It builds the checkbox and the "Every"/"days" labels through opts.resources, fetches the two mode captions with opts.getLabel, wraps the spinner and the mode combo box with opts.wrap, and reads and writes its three keys through owner.getPreference and owner.setPreference. The owner now exposes these as dialog, localize, wrapForPlatform, fetchPreference and storePreference. The other pages, such as DisplayPrecisionPanel, MlaSecurityPanel and KernelModePanel, are being moved to those names together with this one, so this panel is the straggler I need to update.

This is a pure rename at each call site. I don't want a compatibility shim on the owner that keeps the old names delegating to the new ones. That would leave two spellings of every helper and hide which pages were never updated. It is cleaner to have every page call the one API directly and let the compiler point out anything I miss.

I have to be careful not to over-apply what I see elsewhere. In DisplayPrecisionPanel the owner's pagesPanel and pageCount become panel and rowCount. KernelModePanel, though, still increments opts.pageCount. This panel's owner type is probably the same one KernelModePanel uses, so I leave opts.pagesPanel.add and ++opts.pageCount alone here. I'll confirm that against the owner class rather than assume it, because the compiler will tell me quickly if those fields moved too.

The behaviour must not change, so I keep all the logic around the calls exactly as it is. In load, a null or non-numeric "Automatic Maple Update Mode" still falls back to index 0. "Automatic Maple Updates" still disables only on the exact string "false", so a missing value counts as enabled. A null or non-numeric "Automatic Maple Update Interval" still ends up as 5 days through the NumberFormatException path. In save, the checkbox is written as "true" or "false", the mode as String.valueOf of the selected index, and the interval as the spinner value's toString, or an empty string if it is null. The resource keys "Auto_Update", "Auto_Update_Startup", "Auto_Update_Shutdown", "Every" and "days" stay the same. The RefreshStateListener wiring and the one-row, four-cell CompactGridLayout call with 3-pixel padding also stay the same.

One thing to check is whether fetchPreference and storePreference keep the same contract as the old methods, in particular whether fetchPreference still returns null for a missing key. The defaults above depend on that. Since the renames come from the owner's side, I expect the semantics to be unchanged, but I'll read the owner's implementation to be sure. Beyond this file, anything else that calls the old names needs the same treatment. A project-wide search for getPreference, setPreference, getLabel, .resources. and .wrap( on the owner should find the rest.

A test should pin down that a fresh panel with no stored values loads as enabled, mode index 0 and interval 5. Saving that state should write "true", "0" and "5" under the three existing keys. Stored values of "false", "1" and "14" should round-trip exactly through load and save. It should also check that the two mode captions come from the localized strings for the startup and shutdown keys, in that order.